The TCP connector sometimes corrupts or fails to receive messages that are split across several TCP segments or that span more than one 256-byte chunk. The 5-byte length header can be read short and rejected, the body can stop early, and data after the first chunk lands at the wrong position in the buffer. Unexpected runtime errors while handling a connection can also leave the socket open, and accept failures are only printed to the console. I want complete, correctly assembled messages regardless of how the bytes arrive, connections always closed on failure, and accept errors logged with the port.

Today the handler reads the 5-byte length prefix with a single `is.read(buff_len)` and rejects the message if fewer than 5 bytes come back. A stream read may legally return fewer bytes than requested, so a header split across segments is treated as malformed. The body loop has the same flaw: each 256-byte `tbuff` is filled by one `read`, and the real count can be anything up to 256. On top of that, every chunk after the first is copied to `i*256`. But chunks after the first start with a 5-byte header that is skipped, so each one contributes at most 251 body bytes, and `i*256` drifts further from where the data belongs with every chunk. The loop also stops at `real_len<len-5`, which stops 5 bytes short of `len`. If `real_len` counts the body bytes copied so far, as it appears to, the tail of the message is probably never read.

My fix is to make both reads loop until the bytes they need have arrived. For the header, that means accumulating into `buff_len` until it holds 5 bytes or the stream returns end-of-stream. For each body chunk, I work out how much is needed: the remaining body plus the 5-byte sub-header when `i>0`, capped at 256. I read exactly that many bytes, so no read runs past the chunk into the next one. Then I copy to `real_len` rather than `i*256`, so the buffer offset follows what has actually been written. The loop bound becomes `real_len<len`.

On end-of-stream in the middle of a chunk I set `recv_len` to -1. The existing handling after the read still needs a look to confirm it treats -1 as a closed peer and does not copy anything. I'm also adding a `RuntimeException` catch next to the `IOException` one, so that failures such as a bad copy range still close the connection. The accept-loop failure should go through `log.error` with the port instead of `printStackTrace`.

A test should feed a header and body in small fragments, even one byte at a time, and check that the assembled buffer matches. It should cover a body longer than one chunk, one exactly at a chunk boundary, and a peer that closes mid-chunk.